When a "GroupedDistribution" payload comes back without its `node` field, decoding into `GroupedDistribution4` should fail with the standard kotlinx missing-field error that names "node" and "GroupedDistribution". The other serial models should report missing fields the same way, so failures are consistent and easy to trace.

`GroupedDistribution4` is a `@Serializable` data class with one required `node` of type `GroupedDistributionModel<LayoutNode2>`. It extends `OuterLayoutSchemaModel` and overrides `toString` to print the serial name. It has only its primary constructor, so there is nothing for a serializer-side path to call that takes the seen-fields mask and a possibly null `node` and turns a missing value into a clear error. Sibling models such as `GroupedDistribution2`, `BasicText`, `RichText` and `CarouselDistribution4` get the same treatment. I mirror them so every class reports a missing field the same way.

I add an internal secondary constructor taking `seen1: Int` and a nullable `node`. It delegates to the primary constructor and throws `MissingFieldException("node", "GroupedDistribution")` when `node` is null. I use the serial name, not the Kotlin class name, to match `toString`. A test should decode a GroupedDistribution payload without `node` and check that the exception names "node" and "GroupedDistribution". It should also check that a complete payload still decodes.